Saving a meme can silently destroy an earlier one. The random name in the 0..9999 range sometimes matches an existing image, and that older file is then deleted and replaced. A failed save is also a problem: it still leaves the share button pointing at a file that was never written. Every earlier meme should stay untouched, and sharing should only be offered for an image that was actually saved.

In saveImage, `file` is set to `Image-n.jpg` with n drawn from generator.nextInt(10000). If that file exists, it is deleted before the write. So a repeated number overwrites someone's older meme. Because `file` is assigned before the write and never cleared, a write that throws leaves `file` non-null. The share handler's `file==null` check then lets the user share a missing or partial file. Also, the stream is only closed if compress and flush both succeed.

Instead of deleting, I'll walk upward from n with a while loop until I find a name that doesn't exist. The names are `Image-` plus the number, with no padding. So if all of 0..9999 are taken, the loop simply reaches 10000, which is fine. Picking a new random number on each collision could spin for a long time when the directory is nearly full, so I'm not doing that. I'll put out.close() in a finally block, and in the catch I'll set `file = null` so that share shows "Please save the Image before Sharing" after a failure. The comments above share and saveImage need rewording to match. Editorrobin has the same code and needs the same fix.

The tests should cover two things. First, a failed save followed by share gives the "please save" toast and starts no activity. Second, with all 10000 names already present as empty files, a save succeeds, leaves 10001 files, and keeps every earlier file at zero length.